The avatars capsule in the contact components no longer builds against the design system. Its layout modifier imports and calls use unclear single-letter names that don't resolve. It also asks the theme for a shape, the button defaults for an elevation, and PlusAvatar for an argument, none of which exist under those names. Screens that show several contacts depend on this capsule, so it needs to compile and render as before: overlapping circular avatars, with a "+N" bubble when there are more than fit.

Right now AvatarsCapsule and its private CompanyAvatar import layout modifiers named j, k and o and call them as Modifier.k(), .j(start, top, end, bottom) and .o(38.dp). Going by the arguments, k is the fill-everything modifier on the clipped avatar image, j is padding with four values, and o is a square size. I'll replace them with fillMaxSize, padding and size. The home Capsule caller has the same broken k() on its image, so it gets the same fix. The Surface also asks for AppTheme.shapes.capsule and ButtonDefaults.elevation. I'll point those at AppTheme.shapes.round and ButtonDefaults.defaultElevation, which the theme and button defaults probably expose now. PlusAvatar takes count, not invisibleItems.

I don't want to change the layout itself. Each avatar still gets a start offset of index * 32 + 6 dp, 6 dp top and bottom, 0 end, and is 38 dp square, so neighbours overlap by the same amount. The branching stays the same. Indices below visibleCount draw a CompanyAvatar. The index equal to visibleCount draws the plus bubble with avatars.size - visibleCount. Anything above that draws nothing, and an empty list leaves an empty box. With exactly visibleCount + 1 avatars, the last slot shows "+1".

Callers also need a look. The home Capsule has to pass avatarsCapsuleData, onClick and onDismissClick, and ContactCapsule's header/onClick/onDismissClick names need checking too. A test should pin down that the capsule renders, that a list longer than visibleCount shows exactly visibleCount avatars plus a "+N" with the right N, and that the tagged capsule still appears for multi-contact data.